The earnings card on the profile screen has a UPI editor: a text field for the UPI ID with a QR-scanner icon, an optional Remove button when an ID is already saved, and a Save button that is enabled only when the input contains "@". The card shows this panel inside an animated expand/collapse area. Right now the screen code has no composable entry point for the panel, so the card cannot place it. The panel should be callable as an ordinary composable from the card's animated area, with the same fields, buttons and enable rules as before.

UpiSectionContent holds all the panel's state: the input text, the saved UPI ID, the saving flag, the expanded flag, the coroutine scope, the SessionManager and the QR scanner callback. It draws the panel when invoked. The text field's onValueChange is a remembered handler object. The label and trailing icon are inline lambdas. The Remove TextButton appears only when savedUpiId is not blank. The Save Button is enabled when isSavingUpi is false and the input contains "@". The earnings card has to build this class and call it by hand, and nothing exposes it as a composable that fits inside AnimatedVisibility.

I'm adding a small internal composable on AnimatedVisibilityScope that takes the seven pieces of state. It constructs UpiSectionContent with them and invokes it. Keeping the class and wrapping it is less churn than folding the class body into a fresh function. Making it an AnimatedVisibilityScope extension means it can only be called from inside the animated block, which is where the card uses it. The constructor order is upiInputText, qrScanner, savedUpiId, coroutineScope, isSavingUpi, sessionManager, isUpiExpanded, and the wrapper has to pass them in exactly that order.

The panel also has to line up with the helpers it points at, which are renamed alongside the wider screen split. These are UpiInputChangeAction, QrScannerButton, UpiSaveAction for the Remove button and SaveUpiClickHandler for Save. The Remove label and the text-field label become shared lambdas in ComposableSingletonsProfileScreenKt. The Save button content is SaveButtonContent applied to the button's row scope. Both buttons pass content through a parameter instead of a trailing lambda. Why the Remove button's click helper has a save-style name is unclear, so I need to check that class before relying on the name. The card's call site, and anywhere else that built UpiSectionContent directly, still needs a look so it goes through the new entry point.

A test should pin the visible rules. Remove shows only with a non-blank saved ID. Save stays disabled with no "@" or while saving. Remove is disabled while saving. Tapping Remove actually clears the saved ID instead of saving the current input.